Several Robolectric test classes each carry their own copy of the steps that hand a finished screen's result back to the screen that launched it. Some also carry their own reflective lookup of the back-end's in-memory store. The copies have already drifted apart: one takes the launch intent and one does not, and others inline the steps. Tests should share one helper each, so every test treats results and the store the same way.

In ParsonDataActivityTest, a private returnTo(caller, finished) asserts that the finished activity is finishing. It then calls shadowOf(caller).receiveResult with finished.getIntent() plus the finished shadow's result code and result intent. MyZhuanjiaCertificatePhotosTest has a near twin that takes the started Intent explicitly. PublishArticleDraftTest and ChangePhoneActivityTest inline the same calls, and the discussion-group tests each re-implement the reflection on Server's "db" field.

I'll put one protected returnTo(caller, started, finished) on AppTestBase. I'll take the three-argument form, not the two-argument one, because PublishArticleDraftTest has to pass the matisse intent it launched. That intent is not necessarily the picker's own getIntent(). Callers here pass labels.getIntent() and cities.getIntent() explicitly. AppTestBase gains the assertTrue import, and the photos test drops its copy and its now-unused import. ChangePhoneActivityTest picks up the isFinishing check it lacked, which is harmless since it already waits for it. I'll widen store() to protected so the discussion-group tests can drop their reflection and the backend.Server import. Callers still lock the store themselves. These tests should pass exactly as before, and the labels and city assertions stay unchanged.